Several fragments that attach user-picked files each carry their own private copy of the same routine. It copies the content behind a content Uri into a local File before the multipart request is built. This file's registration screen is one of them, alongside the forum post create and update screens, the comment update screen and the message detail screen. The copies have already drifted: their comments and error handling differ slightly. I want one shared implementation that every screen uses, so a fix or behaviour change lands everywhere at once and attachment copying behaves the same on every screen.

Today EventDetailRegisterFragment has a private copyFileStream(File dest, Uri uri, Context context). It opens the Uri through the context's ContentResolver, writes to a FileOutputStream in 1024-byte chunks while read returns more than 0, prints any exception and rethrows it wrapped in an IOException, and closes both streams in nested finally blocks. The attachment handler calls it right after the canonical-path check on file2 and before the switch on the extension. The forum create fragment's copy differs: it rethrows the caught exception as-is instead of wrapping it. The comments also disagree about whether the loop ends at -1 or at 0 or less. That drift is the real problem.

I'll move the routine into one static copyFileStream on a utility class in the util.offline package, FileUtil. Each fragment then calls FileUtil.copyFileStream with the same arguments. I'm choosing this over keeping one copy in BaseDeepFragment because the routine needs nothing from a fragment beyond a Context. Here the call site only changes its receiver. The private method and the now-unused FileOutputStream, InputStream and OutputStream imports go, while File and IOException stay because the path check still uses them. The Context and Uri imports still need a check for other uses in this file before anything is pruned. The shared version should throw IOException in every case. The surrounding catch blocks probably handle IOException, though each caller still needs a look, the create fragment especially.

A test should pin down a few things. Bytes arrive unchanged for content larger than one buffer. An empty source gives an empty destination file. A Uri that cannot be opened surfaces as an IOException. Both streams close even when the write fails.